Today a command group's subcommands come only from its factory methods (createXxx), so an extension or plugin has no way to add a command to an existing group, such as the root "sencha" group or a sub-group, without subclassing and editing that group. We want a group to be able to gain extra commands at runtime, either from a plain class or from a custom creator that carries its own docs. These commands must behave like built-in ones: lookup finds them, they run attached to the right parent, and help lists them with their documentation.

Commands keeps its entries as a list of Commands.Cmd, and each Cmd wraps a reflective factory Method. HelpCommand works directly with that concrete type. getCommands copies parent.commands() into a List<Commands.Cmd> and sorts it by name. generateMarkdown checks cmd.getType() to decide whether an entry is a category or a command. generateSubMarkdown gets its text from a private getDocs(AnnotatedElement) helper: it reads @Doc off cmd.getMethod() first and falls back to cmd.getType(). That ties help to entries that come from a Method, so a command added any other way could not appear in help.

My plan is an abstract CommandFactory that sits above Cmd. It has a name, create(parent), getType() and the markdown line. Commands.commands() will then return List<CommandFactory>, and on its first call it runs an extendCommands hook that passes up to the root. Help has to move to the abstraction too. I will type the loops, the list and the comparator on CommandFactory, and ask the factory for cmd.getDocs() instead of reading annotations myself. Cmd already settles its docs from the method first and the return type second, and addCommand fills docs from the class. Keeping that precedence check in HelpCommand would break for factories that have no Method, and it would duplicate logic, so getDocs and the AnnotatedElement import are deleted. The rule stays as it was: an entry with no docs is skipped unless _private is set.

For edge cases: sorting still works on a copy, so the backing list keeps its order. A type that is assignable to both base classes is still listed under both Categories and Commands. A test should build a tree with a root that overrides extendCommands. It adds a class-based command to the root and a custom factory with explicit docs to sub-groups. The test then checks that both run, that they resolve their parents, and that help output lists them in sorted order with their docs, while entries without docs stay hidden.